The hand-written binding classes for our layouts, such as the scan-and-go popup dialog, depend on an in-house interface and a child-view lookup helper. Android's standard view-binding library already provides both. Move these bindings onto the standard ViewBinding contract and its child lookup. They should then work with any code that expects a real ViewBinding, and the project no longer needs to keep its own copies.

DialogBinding implements viewsupport.RootBinding. In its bind logic it resolves negativeButton, positiveButton, tvMessage and tvTitle through viewsupport.ViewFinder.findView(rootView, id). Each result gets a null check that breaks out of the missingId block. The root ConstraintLayout is cast directly and stored as layout. Other bindings follow the same pattern, and some depend on helpers with unclear names, iobyxmoadg_2 and zoijcleaow_2. I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The call shape and the typed return assignment stay the same, so the null checks, the ID order and the missingId exit all keep working.

I could also keep RootBinding and make it extend ViewBinding. That would leave a redundant layer, so I am using the library types directly. I probably need to confirm that RootBinding declares only what ViewBinding does, meaning a getRoot returning View, so the existing override still satisfies it. The viewbinding artifact has to be on the classpath. Callers typed against RootBinding need a look, and the now-unused helpers can probably go. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing an ID still hits the missingId path.